The menu screen no longer builds against the current libGDX version. It still uses the old BitmapFont calls: wrapped drawing with HAlignment, setScale on the font, and getBounds for measuring text. It also uses the older three-argument text-input dialog. All of these are gone from the library now.

Until this is fixed the game cannot be compiled or run on the new version. The credits, profile, statistics and global high-score screens, and the username prompt, should look and behave as they do today.

The menu screen draws most of its centred text with fontHiero.drawWrapped and BitmapFont.HAlignment.CENTER, always in a 480 px box starting at cLeft - 16. That covers the credits headings, the e-mail note and every line of ProfileCizim. Several places shrink the shared font with setScale, draw, and then put the old scale back. The stats rows measure the value with getBounds so it ends 450 px from the row start. The global high-score list measures names with getBounds and cuts them one character at a time until they fit in 230 px. The username prompt calls Gdx.input.getTextInput with a listener, a title and a default text. None of these signatures exist in the libGDX version the project now targets, so the file fails to compile.

For the text, the replacement is BitmapFont.draw with a target width, Align.center and wrap set to true. It keeps the same x, y and 480 width, so layout should not move. For scaling, the scale now lives on the font data, so each setScale becomes getData().setScale. Reading the current scale with getScaleX still works on the font itself, so the save-and-restore pattern in the credits branch, the stats header and ProfileCizim stays as it is. Only the setter changes. getData().setScale(float) sets both axes, just as the old call did.

For measuring, TextBounds is gone, and GlyphLayout is how text is measured now. In the stats row I build a GlyphLayout for deger and take its width. That allocates one object per row per frame. I accept that for now, because it matches how often getBounds was called before. In the truncation loop I create one layout before the loop and call setText on it each time the name gets shorter. That avoids a new object per character removed.

The loop's ending condition does not change: each pass removes a character, so the width falls and the loop ends once it is at most 230. An empty name would measure as zero. The measuring happens at whatever scale the font has at that moment, as before. This matters for the 0.7 header and the 0.72 credits note, which restore the scale afterwards. For getTextInput, the new form takes a hint as a fourth argument. I pass an empty string so the dialog still opens with "NoName" filled in and shows no extra placeholder.

The same migration has to happen elsewhere. The transition screen and the test overlay also call drawWrapped. In Game, the font setup calls scale(-0.1f), which becomes a setScale relative to the current getScaleX. The input processor overrides touchMoved and an int-based scrolled, and those now need to be mouseMoved and a two-float scrolled. The menu screen also reads strings from game.dil, so the language holder it uses has to exist and hold them. Any other files that call the removed font methods probably need the same edits, and I should search the whole project before calling the build clean.

Beyond a clean compile, checking means looking at each screen. The credits headings and the wrapped e-mail note should stay centred within the 480 px box, with the smaller note text and the font restored afterwards. The profile name should appear at 1.5 scale, with the difficulty label only for levels 1 to 3. Stats values should still end at 450 px. Long global names should be cut to fit 230 px. The username dialog should open with "NoName" and the same title.